ContinuationMarker implements the project's own ContinuationHandle and returns TaskContext values. Code built on kotlinx.coroutines can't use it as a real continuation. It should act as a standard Kotlin Continuation, with the same throw-or-empty-context behaviour per kind.

Today ContinuationMarker implements ContinuationHandle. Its getContext switches on kind: kind 0 throws IllegalStateException("This continuation is already complete"), and any other kind returns EmptyTaskContext.INSTANCE. The nearby code is moving to kotlin.coroutines types. ScopedTask now extends ScopeCoroutine and takes Continuation and CoroutineContext, and ComposerScope now implements CoroutineContext.Element. A marker that only fits the local interface can't be handed to those, so it has to implement kotlin.coroutines.Continuation directly. An adapter around the old interface would only add another indirection.

The change is narrow. The implemented interface becomes Continuation, getContext returns CoroutineContext, and the non-zero kinds return EmptyCoroutineContext.INSTANCE. The kind-0 throw stays as it is. The resume method further down probably needs its signature checked against Continuation.resumeWith. Callers still typed as ContinuationHandle need a look too. A test should pin down that kind 0 still throws the same message and that other kinds give EmptyCoroutineContext.